When a tracker detail screen is opened with an id that matches no stored reading, it crashes instead of closing. Separately, a reading whose note is null still shows an empty note section. The screen should simply close in the first case, and a missing note should be hidden just like an empty one, consistently across the tracker detail screens.

bindTrackerData calls findSelectedTracker and then reads selectedTracker's systolic, diastolic and pulse right away. If no stored reading has the requested id, selectedTracker is probably still null, so the first getter call throws. The note check hides the section only when the note is non-null and empty, so a null note leaves it visible with empty text. I'll return early with finish() when selectedTracker is null. That mirrors how a missing extra is handled: there's nothing to show, so the screen leaves. I prefer this to showing placeholder values. I'll change the note condition to hide the section when the note is null or empty.

The same two problems exist in the temperature, blood oxygen and blood sugar detail screens. The blood oxygen screen has the inverted form, showing the note section when the note is null, so each one needs the matching fix. Tests should cover three cases: an unknown id finishes the activity without a crash, a null note hides both layoutTakeNote and tvNoteTitle, and a non-empty note still shows them.